The fiat transaction mediator's getTransaction declares a nullable result. But it never returns null for an unknown wallet: it waits until that wallet appears. Callers are therefore made to handle a null case that means nothing. The return type and its comment should say that a transaction is always returned.

Today getTransaction uses flatMapLatest over the currency list, then mapNotNull to find the wallet with fiatWalletUuid, then first(). That suspends until a matching wallet shows up. It then hands the transaction uuid and wallet to getFiatTransaction through the OperationSourceBinding and OperationRepository casts. The only source of null the comment names is getFiatTransaction itself. I want the signature to return FiatTransactionData without the question mark, and the comment to say plainly that the result comes from getFiatTransaction. I am not adding a timeout that would return null for a missing wallet, because that would change the waiting behaviour callers rely on.

Before narrowing, I need to check that getFiatTransaction really returns a non-null value. If it is nullable, this will not compile and the question moves there. A Kotlin override may narrow a nullable return, so the mediator interface can stay as it is. It probably also needs a look so that callers can drop their null handling. The factory now passes an OperationSource into the constructor, which should still satisfy the binding cast, but that is worth confirming.

A test should pin down two things. First, that the call resumes with the transaction once a wallet with the requested uuid is emitted after an earlier list that lacks it. Second, that the result is the value from getFiatTransaction.